On the player edit screen, saving, deleting and the third form submission all fail: the POST body never reaches the server. The same happens when loading the roster and when the captain logs in. Separately, reloading a player keeps the previous load's custom entries and stacks new ones on top. Saves and deletes should go through, and a reload should show only the current data.

Each POST in JugadorEdit sets the request method to POST and then calls getOutputStream without first enabling output on the connection. HttpURLConnection defaults doOutput to false, so getOutputStream probably throws and the form body never goes out. I'll call setDoOutput(true) just before getOutputStream in each of the three POST blocks. I'll make the same fix in the POST requests in FragRoster and LoginCapitan, so every form post behaves the same. Setting the method alone isn't enough, so I'll set the flag explicitly at each call site.

The load task creates a new Jugador for each load but never empties customJugadors, so a second load appends to the previous list. I'll clear that list right where jugador is reset. Tests against the stub server should check that a saved or deleted player shows up in the server's state, that the roster tabs and login work, and that reloading a player does not duplicate its custom entries.